The task-completion dispatcher is typed against unclear internal types (w3b, ts5) and calls a(...) instead of the tasks library's public OnCompleteListener. The runnable it posts now expects a dispatcher with a field named lock and a listener it can call onComplete on. The dispatcher should take, hold and act as a standard completion listener so the two agree again.

Today TaskListenerDispatcher implements w3b and holds a nullable ts5 listener guarded by mLock. In a(Task) it checks, under mLock, whether the listener is null and returns if so. Otherwise it posts a koa runnable to the executor, so the listener runs later and outside the lock. TaskRunnable3 now reads dispatcher.lock and treats listener as an OnCompleteListener, calling onComplete(task). So the field name and type here have to match. I'll type the listener and the constructor parameter as OnCompleteListener, rename mLock to lock and keep @GuardedBy pointing at it, and post TaskRunnable3 instead of koa. The library's own queue interface isn't public, so the dispatcher implements the public OnCompleteListener and its method becomes onComplete. A short comment will say why.

The behaviour stays the same. A null listener means nothing is posted, and the runnable checks for null again under the same lock before calling. Any other callers that use mLock, call a(...) or depend on w3b or ts5 still need a look. A test should pin down three things: a null listener posts nothing to the executor, a non-null listener receives the same Task, and the call happens on the executor, not inline.